When creating a new conversation, a network error while the device is online is swallowed silently, and the loading spinner keeps spinning, so the user is stuck with no feedback. Any error should stop the spinner and show a message, online or offline.

Right now `onNetworkError` in `ConversationCreateFragment` returns early on a null error, which `reset()` sets when leaving the screen. For a real error it shows `Snackbars(requireView()).showLastError()` only when `Network(...).isConnected()` is false. It never calls `setLoading(false)` on either path, so after a server-side or other online failure the spinner probably stays up forever and the user sees nothing. The connectivity check is the cause: it treats "online" as "nothing worth saying".

I could keep the offline branch and add a separate branch for online errors, but there is no reason to split them. The snackbar already shows the last error, so I drop the connectivity check, turn the spinner off, then show the snackbar every time. That leaves `Network` unused here, so its import goes. I also update the comment to match. The null guard has to stay so leaving the screen stays quiet. A test should check that an online error clears loading and shows a snackbar, and that a null error does neither.